A course page opened in the onboarding course web view sends the learning site's sign-in headers (auth token, username and password) to every page on the course's own origin, even when that origin is not the learning site. These credentials belong only to the learning site. When a course is launched from any other origin, its pages should load with no sign-in headers. Courses on the learning site should keep working as before.

Today `authHeaders()` always fills in X-MOODLEHOSTAUTHTOKEN, X-MOBCASTUSERNAME and X-MOBCASTPASSWORD from preferences. The URL-override branch that handles pages on the launched page's origin passes that map to `webView.loadUrl`. So the headers follow the launch origin, whatever it is, and not the learning site's origin in app_moodle_url. The sibling web view activities are being moved to the same rule in this round: only a page on app_moodle_url's host or origin gets the headers.

Here I'd rather not change how same-origin navigation is routed. Pages on the launch origin still go through `loadUrl`, as they do now. I'll gate the contents instead. `authHeaders()` returns an empty map unless the launch URL shares an origin with app_moodle_url, checked with the existing `isSameOriginAsLaunchUrl`. Every caller of `authHeaders()` then follows the rule without edits of its own. I still need to check the other callers, probably the initial load, so none of them adds headers itself. The username debug log stays as it is.

Tests should pin down two cases. A course launched off the learning site loads without X-MOBCASTPASSWORD. A course launched on the learning site still carries all three headers.